In the parental-control setup screen's retry handler for a failed PIN setup, the lambda parameter names mislead readers. The failure callback's argument is called as if it were an error, though it is probably the create-PIN dialog. It should carry a name that matches what it holds.

In onTryAgain, I reopen the create-PIN dialog through showParentalControlCreatePinDialog with two callbacks. The success callback takes a parameter named _pin, and the failure callback takes one named _error, which it forwards to showFailedPinDialog(this, _error). The leading underscore usually marks an argument the callback ignores, yet _error is used. Judging by how it is forwarded, it is probably the create-PIN dialog instance rather than an error object, so both the prefix and the word "error" give the wrong idea.

I will rename _error to createPinDialog and drop the underscore from _pin so the two callbacks follow the same convention. I am keeping this to a rename. The callback arguments, the checkAndSetAgeRestriction wrapping, stepCallback and the trailing dialog argument stay exactly as they are, so behaviour does not change and no other file needs editing. Tests of the retry flow should keep passing unchanged. The one thing worth pinning down is that a failed retry still reaches showFailedPinDialog with the same arguments.